The forecast map selection screen calls the support library through short, unclear names: a base activity `e_2`, a decoration class `i0`, and calls such as `rv.a(...)`, `llm.H()`, `adapter.c()` and `getSupportActionBar().d(true)`. This makes the screen hard to read and maintain. It should use the library's normal public API, with the same behaviour: a divider between rows, an up arrow in the toolbar, and the list refreshing after a pro purchase. The list of selected forecast ids should also hold each station's numeric index.

The activity extends `e_2` and calls `setSupportActionBar` and `getSupportActionBar()` on itself. After setting a `LinearLayoutManager`, it attaches an `i0` built from the view's context and `llm.H()`. After a purchase it calls `adapter.c()`, and it passes `true` to `d` on the action bar. None of these names says what it does, so I work out each one from how it is used. A base with support action bar calls is `AppCompatActivity`. A decoration built from a context and an orientation is `DividerItemDecoration`, attached through `addItemDecoration`, with `H()` standing for `getOrientation()`. A whole-list refresh after `refreshPro()` is `notifyDataSetChanged()`. A boolean passed to the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`.

I prefer switching to the real names over wrapping the opaque ones in local helpers. Wrappers would keep a second vocabulary alive, and the sibling stations-select activity and the Firebase listeners are getting the same renames. In those files the snapshot key is parsed into `StationId` through `Integer.valueOf`, and `buildReference` reads it back through `getIndex()`.

The loop that collects selected items keeps its `type == 1` filter and null/empty guard. However, it reads `item.itemId.getValue()`, and `StationId` exposes `getIndex()` elsewhere, so I change it to `getIndex()`. I still need to confirm that `ids` is an integer list and that `itemId` is a `StationId`. Otherwise the forecast options would be matched against the wrong value.

Other files that use the same short names need the same treatment, and a build should show whether anything was missed. Tests should check four things:
- a divider appears between rows;
- the toolbar shows a working up arrow;
- the list redraws after `onPurchaseComplete`;
- the selected ids equal the station indexes for favourites of type 1.